The marker click forwarder in the map package is typed against an app-local single-argument callback interface, `functions.Callback1`. The map code that creates it passes Kotlin's standard `kotlin.jvm.functions.Function1` for click handlers. The forwarder should accept and act as a standard Kotlin one-argument function so click wiring type-checks and behaves consistently.

Right now `IdForwarder` implements `functions.Callback1`, and both its stored `callback` field and its constructor parameter use that type. The neighbouring map composables already hold their click handlers as `kotlin.jvm.functions.Function1`, for example `$onDriverClick` in `MapOverlayContent`, so a handler of that type can't be passed into the forwarder, and the forwarder can't be handed back where a `Function1` is expected. The fix is to switch the import, the implemented interface, the field type and the constructor parameter to `Function1`. I don't want an adapter between the two interfaces because it would only add another layer around the same one-argument call.

The `kind` and `marker` fields and the constructor's assignments stay as they are. The invoke method has to match `Function1`'s signature. I still need to check whether anything else in the project constructs `IdForwarder` or references `Callback1`. A test should confirm that each kind still returns TRUE and forwards the marker's id as read at click time.